Calling GenerateAll (or SCRIPT) twice on a DDL statement appends the clause output a second time, so a script that is shown to the user and then executed runs doubled. Each call should return the same fresh script, and an unlisted engine should give an empty script.

Right now GenerateAll in DDL walks the clauses for the current engine, and each clause writes its text plus a "\n" block into GeneratedBlocks and adds to QueryBlocks. Nothing clears either array, so the second call joins the old blocks and the new ones together. For an engine that isn't listed, the default case renders nothing but still joins whatever is left over. The fix is to reset GeneratedBlocks and QueryBlocks to empty arrays at the start of GenerateAll. That makes each call independent, and an unlisted engine then yields an empty script. I'll update the doc comment and the default-case comment to match.

SQL.GenerateAll gets the same reset, and there Parameters also has to be cleared. Because of that, CustomClause can no longer push its parameters in the constructor, since the reset would wipe them. It needs to keep them and push them in SCRIPT_PART. A test should check that Create.SCRIPT() gives equal text on two calls before Execute.